On the sign-up screen, pressing B returns to the log-in screen the moment the key goes down. Because B is still held when LogIn starts, LogIn may react to it too. B should go back only once it is released, so the key press belongs to one screen alone.

Right now SignUp's render checks Gdx.input.isKeyPressed(Input.Keys.B). In the first frame that returns true, it disposes itself and calls game.setScreen(new LogIn(game)). isKeyPressed reports the current state, not an event. So on the next frames LogIn sees B still down, and if LogIn polls B the same way it probably treats it as its own press. A user pressing B once can end up acted on by two screens.

I'll remember the press in a field, keyB, and make the switch on the first frame where B is no longer pressed while keyB is set. That is the edge-on-release pattern. It needs no input processor and no changes to LogIn. There is one edge case: the switch waits for at least one frame with the key up. The test should open SignUp from LogIn by tapping, press B, step two frames, and assert the screen is LogIn. That pins the transition.